On the content details screen, dismissing or cancelling a partner content sheet, or the activation error's banner, does not clear or cancel the partner activation. Stale activation state lingers, and the cast-error reset does nothing. Each of these actions should reset, close or cancel the partner activation it belongs to.

Today `LoginRequested` is bound to `ProceedToLoginFlow(false)` and `OpenSubscriptionInfo` to `OnShowSubscriptionInfoModal(true)`. So a sheet dismissal starts a login flow and a cancel opens the subscription info modal instead of touching partner activation. `ResetCastState` is its own data object, and its doc says the view model keeps no cast state, so it is effectively a no-op. I will turn all three into aliases of existing view-model events, the same way `ReloadContent` and `BackToLogin` already alias `UiEvent` members. Dismissal (including the error banner) maps to `ResetIspActivation`. The first partner's cancel maps to `CloseOsnActivation`. The second partner's cancel, currently reaching the screen as `ResetCastState`, maps to `CancelTodActivation`. Keeping the alias names means call sites that already emit them need no edits. A short comment records the sheet-to-event meaning, since the names no longer describe it.

These events only matter if the content details screen actually reaches the view model. So the playable-content route must pass `ContentDetailsScreen` an event sink that forwards to `MainViewModel.onEvent` through the subscription event mapper. Any other place that pattern-matched on the old `ResetCastState` object or the login and modal events probably needs a look. A test should check that each alias equals its intended activation event, and that dispatching them from the screen reaches `onEvent`.